When I spin the lucky wheel by dragging, it sometimes jerks or spins hard the wrong way as my finger passes the left side of the wheel's centre. Spinning backwards past zero also makes the wheel jump instead of turning smoothly. The wheel should follow the finger continuously, and the landing segment should be correct.

The drag handler sets angularSpeed to the degree difference between endAngle and startAngle. Those angles come from atan2 around the screen centre, so when a move crosses the left of the centre the raw difference jumps by about 360 degrees. The result is a huge speed of the wrong sign, which then decides reverseDirection. Separately, the draw code normalises wheelAngle by subtracting 360 when it is above 360, but snaps it to exactly 360 when it goes negative. A reverse spin therefore loses its position and lands on the wrong segment through wheelAngle/45.

I'll wrap the per-event delta into the range -180 to 180. A single move event cannot honestly sweep more than half a turn, so this is better than clamping the speed, which would still keep the wrong sign. For negative angles I'll add 360 instead of snapping. Only this file changes, though others probably need a look for related angle handling. A test should check a drag across the left side, where the delta stays small and keeps its sign, and a negative wheelAngle, which should keep its position modulo 360.